The play-speed list row and the playback message row fetch colours and background drawables through the player controller just to get an application context. These view delegates should stop depending on the controller and resolve resources straight from the application context, as the rest of the UI layer does.

Right now PlaySpeedItemDelegate colours the landscape speed label by calling XPlayerController.instance.application.getCompatColor. The colour is the selected or normal calendar colour, picked by item.selected. The only reason the delegate imports the controller is to reach the Application, so a list item is tied to the player controller singleton and probably to whatever state it holds. YRPlayBackMsgItemDelegate does the same through XPlayerController.getApplication() for its icon tint filter and for its four background drawable cases. Longan already provides a top-level application property, and the message delegate already uses Longan's getCompatColor, so I'll switch both delegates to that property and drop the controller imports.

I'm keeping the application context rather than the holder's context. The existing comment says the colour should follow the application theme, and I'll just reword it so it no longer mentions the controller. In PlaySpeedItemDelegate the getCompatColor extension still comes from com.mivizo.base.utils, and it needs a check that it accepts the Application that Longan returns. A test should confirm that the selected and unselected rows still get the same text colours as before.